The PAP message classes register their fields with bare numeric type codes (10, 40, 110, 120) and write false as `!true`. Comments beside them only restate those numbers, so readers cannot tell what kind of field each entry is. The registrations should read in terms of what each field is: a string, a boolean, a single sub-element or a repeated sub-element. Parsing and serialisation must behave exactly as they do now.

Each static block in these PAPBean subclasses calls `register(fieldTypes, key, code, required)`. The code is a magic integer. From how it is used, 10 marks plain string attributes, and 40 appears only on PROGRESS_NOTES_REQUESTED, which the constructor defaults to a boolean. 110 and 120 mark sub-element beans. Probably 110 means at most one and 120 means a list, since ADDRESS in PAPPushMsg, PAPStatusMsg and PAPCancelMsg uses 120. The comments only echo these numbers and flags, and `!true` is just harder to read than false. I will give the codes names in the base class with their current values unchanged, and use those names in every subclass. An enum would read better, but it would change `register`'s signature and every place that switches on the stored code, so I would rather keep named ints. In this file I drop the comments that merely restate values. I keep the one noting that QOS belongs to the address element but sits in this message's own table, because that point is still not obvious.

The risk is a mismatch: a named constant whose value differs from the literal it replaces, or 110 and 120 swapped somewhere. I still need to check how the parser reads these codes. A test should assert that each class's fieldTypes entries, both code and required flag, are identical before and after. It should also round-trip a notification message that carries both an address and a QoS element.